The parameter names in the cart model, its contract interface and the cashier presenter disagree with each other and with what callers actually pass. The same slot is called weight, amount or quantity depending on the layer. A tenant id is labelled a category type. A product id is called a barcode. Someone reading any one layer gets the wrong idea of what flows into each API call. I want names, and the method and doc comments that go with them, that match the real values consistently from the activity down to the Retrofit calls. Behaviour must not change.

Today CashModel forwards each argument positionally to CartApi or CashierApi, so the values reaching the server are right. Only the labels are wrong, and each layer picks its own. loadCategories takes categoryType in the model and type in the contract, while the activity passes the "tenant_id" preference. addToCart is (productId, weight, price, quantity, unit) in the model, (skuId, amount, quantity, pageSize, page) in the contract and (productId, quantity, price, storeId, memberId) in the presenter. The doc comments repeat these errors. One says categoryId is a primitive long, and another says the int categoryId differs from the other category lookups.

I fix this by renaming only. I keep argument order and types exactly as they are, because the positional forwarding is what works now. I settle on one vocabulary and use it in every layer. loadCategories and the big-product load take tenantId. loadProducts takes (productId, cardId), because the activity calls it from onProductSelected with cardId. addToCart takes (productId, price, discount, quantity, remark). searchProducts takes (categoryId, cardId). queryProducts takes (barcode, cardId) and still goes through CashierApi. The Retrofit interface method names stay the same. Renaming them is a wider change and is not needed for readability here.

The model method loadProductsByCategory really calls listBigProducts, and the activity comment already talks about "big products". So I rename it loadBigProducts in the contract and the model, and in the presenter as well. On the presenter I rename loadProductsBySku to loadProductsByCategory, and loadProductsByBarcode (the one given a product id and cardId) to loadProductItems, with its show/hide loading helpers renamed to match. Then the keyword lookup, which really takes a scanned barcode, can take over the name loadProductsByBarcode. The order matters here. The old loadProductsByBarcode has to be renamed before the name is reused, or the two will collide. The activity call sites for the scan results, category selection, cart refresh and product selection all need updating. Anything else calling these presenter methods probably needs a look too.

There are edge cases to keep in mind. The boxed parameters (Double price, Double discount, Integer quantity, Long cardId) can still be null and are forwarded unchanged, so the comments about nulls should stay true under the new names. loadProducts keeps a primitive long, so its comment about never forwarding null still holds. The int-versus-long note on the big-product load should now contrast tenantId with cardId.

A test should confirm that nothing but names moved. For each model method, a mocked CartApi or CashierApi should receive the same arguments in the same order, including nulls for the boxed types. queryProducts should hit CashierApi and not CartApi. The activity wiring should still send memberId to the barcode and category lookups and cardId to the product-item lookup.